The culture quiz screen's field names say the wrong thing. The counter of wrong first answers is called timerSeconds, though no timer exists. The correct-answer counter is correctCount2. The four option-text arrays are called choices, options, items and answerOptions, with nothing to show which button each one fills. An animation that slides right to left is called fadeAnimation. The sibling quiz screens are being moved to one shared vocabulary. This screen should follow, so its result screen and any future edits read the same names everywhere. Quiz behaviour must stay exactly as it is.

This screen keeps its progress in public static fields so the result screen can read them after navigation. currentIndex points into the question and option arrays. currentLevel is the 1-based number written into the counter view as "n/10". correctCount2 counts correct first taps. timerSeconds goes up by one when the first tap on a question is wrong; the Javadoc above it says so, but the name suggests elapsed time. answered is the 0/1 gate that next() and check() both respect. pageEndIndex marks the last question of the set.

The option arrays are worse. showQuestion() puts choices on button A, options on B, items on C and answerOptions on D. A reader has to trace that call to find which array belongs to which button, and "answerOptions" sounds like the answer key when the answer key is really answers. fadeAnimation is loaded from translate_right_to_left and applied to buttons B and D, so it slides rather than fades. None of this is a runtime bug. It is a reading trap, and the sibling screens are being given the same vocabulary: questionIndex, questionNumber, correctCount, wrongCount, optionATexts through optionDTexts, and rightToLeftAnim.

I am keeping this to a pure rename. The code invites bigger moves, like folding the four option arrays into a 2D array or pulling the copied quiz logic into a shared base class, since the sibling classes are nearly line-for-line the same. Either would change how data is indexed and how the result screens reach the counters, and that risks behaviour in many files at once. Consistent names come first and make any later merge mechanical. answers, questions, answered and pageEndIndex already say what they mean, so they keep their names.

Every use has to move together: the field declarations, next(), onBackPressed(), the reset block in onCreate, showQuestion(), check(), and the error-report email body that prints answers at the current index. The comments that mention currentIndex and currentLevel, including the one in next() about keeping the two in step and the Javadoc on showQuestion() and check(), also need to say questionIndex and questionNumber. Otherwise they point at names that no longer exist.

The fields are public static, and the comment says culture_result_farmer reads them and resets them. That class will stop compiling until it uses correctCount, wrongCount, questionIndex, answered and questionNumber. I still need to check it, and anything else that touches these statics, such as culture_main_farmer, in case it reads or writes them. A leftover reference breaks the build, which is loud, but a result screen that resets only some counters would be a quiet regression.

Behaviour should be identical, so the checks are about preserving it. For a set chosen through culture_main_farmer.selectedIndex, the first question is at (selectedIndex * 10) % questions.length, and pageEndIndex is nine past that. After each answered question, Next advances the counter text from 1/10 to 10/10 in step with the shown question. A first tap on the right option raises correctCount, a first wrong tap raises wrongCount, and later taps change neither. Next refuses to move while answered is 0. Back resets all five counters. The result screen should show the same totals as before, and buttons B and D should still slide in from the right.